BindingAdapters holds many differently named methods that all do the same job: show or hide a view from a boolean. A few other duplicate wrappers exist for setting text, images and amounts. Binding classes pick among them at random. This makes the adapters hard to follow and maintain. There should be one visibility adapter that every binding uses, and the redundant wrappers should be gone.

In this binding class, the back button and the separator view call setViewVisibility, and the subtitle text calls setTextVisibility. In BindingAdapters both methods just forward to show(view, visible), just like visibleIf, textVisibleIf, bindVisibility, bindTextView, bindRecyclerView, binding_show, binding_askSejam, setEditing and the View overload of a. A TextView or RecyclerView is still a View, so a single setVisible(View, boolean) covers every one of these call sites. I point them all at setVisible. I keep binding_hideKeyboard, because its documentation says it also closes the soft keyboard. Behaviour should stay the same because every target ends in show().

The other duplicates fold into their targets too: bindText into setText(TextView), the ImageView overload of a into loadImage, and setAmountText and setFundUnit into setAmount. Once the wrappers are deleted, every caller across the bindings has to move over, or the build breaks. The removal of the RecyclerView import depends on bindRecyclerView going away. A test should check that setVisible still toggles visibility the way the old wrappers did for View, TextView and RecyclerView targets.